The record button handler in RecordFragment gates the rest of its start sequence on an ErrorCoder result from MediaRecordFunc.startRecordAndFile(). The fragment should no longer depend on that error code: tapping record starts the recording and the timer directly.

Today, after stopping any playback through RecordPlayService, the handler calls MediaRecordFunc.getInstance().startRecordAndFile(). If the result is anything other than ErrorCoder.SUCCESS, it breaks out, so GlobalTimer.startTimer(1000, true, 0) never runs and the time label stays untouched. Dropping that dependency means calling startRecordAndFile() as a plain statement and going straight on to the timer. The ErrorCoder import then becomes unused and goes away. Keeping the check while ignoring its result would leave a dead comparison, so I remove it outright.

The edge case is a failed start, for example when external storage is unavailable. With the check gone, the timer still starts here. I still need to look at whether MediaRecordFunc handles that failure on its own side. RecordFragmentTest's withoutStorageTheButtonStartsNothing asserts that the time label stays empty in that case, which no longer holds, so that test and its Environment and ShadowEnvironment imports have to go. The remaining tests should still show that a normal tap records and the timer label advances.